The data-binding mapper does not resolve three layouts: frag_login, frag_sign_up and layout_network_error_new. Their neighbours, frag_login_new, frag_sign_up_new and layout_network_error_overlay, are already resolved here. The other mapper that currently owns these three layouts is dropping them, so this mapper needs to take them over. Otherwise the login screen, the sign-up screen and the new network-error layout may no longer get their binding objects. Each layout should map to its existing binding class and keep the usual tag check and error message.

This mapper has two switches on layoutId. The first switch already handles cases such as 135 for frag_splash, and the second already handles 212 for layout_network_error_overlay. Neither has an entry for 123, 133 or 211. Those ids currently live in the other mapper, which is losing them, so unless this one picks them up the layouts lose their binding resolution. What happens afterwards for an unmatched id still needs a look.

I am copying the existing pattern rather than building something new. Each case compares the "layout/<name>_0" literal against the tag with equals, so a null tag reads as false instead of throwing an NPE. On a match it returns the binding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Id 123 maps to RestorePasswordFragmentBinding and 133 to FormScreenBinding2, the same classes the _new variants already use. Id 211 goes in the second switch and returns VisibilityBinding with (component, view), which replaces LayoutNetworkErrorNewBindingImpl. Keeping the entries in both mappers would leave two sources of truth, so the move is one-way.

Other things to bring along:
- Imports for RestorePasswordFragmentBinding, FormScreenBinding2 and VisibilityBinding.
- A check that each class exposes a (component, view) constructor this Java code can call. RestorePasswordFragmentBinding is becoming internal and has a private primary constructor, so this needs a look.

Tests should inflate each of the three layouts with the correct tag and assert the exact binding class. They should also assert that a wrong or null tag throws with the expected message.